The live-panel test in MatchTest prepares its feed folder by hand. It copies the sample feeds and computes yyyy-MM-dd start and end dates relative to now. Then it copies a sample document to the exact URL-shaped file name that the app requests for team 1000's matches. Other tests will need the same dated setup. I want the test helpers to provide it in one place, so tests stay short and the date format and file naming can't drift apart.

Right now AppHost can prepare a copy of the sample feeds folder and serve it. MatchTest does the date work itself. It builds a SimpleDateFormat "yyyy-MM-dd" with Locale.ENGLISH and takes System.currentTimeMillis(). It then copies the live-matches sample to "feeds.example/soccer/get_matches?id=1000&type=team&start_date=…&end_date=…", using now minus one day and now plus 2592000000 ms. The app asks for team matches by date, so the file name has to match exactly, including the English locale. Otherwise the request misses. I'll move this into a static AppHost method. It takes the target folder, two offsets in milliseconds from now, and the sample document's path relative to the folder, and it returns the folder so callers can pass it straight to serveFeeds.

The method copies the whole SAMPLE_FEEDS directory first, then copies the document. The copy sources its file from inside the folder rather than from SAMPLE_FEEDS, so the document path must be relative to the copied tree. Now is read once, so both dates come from the same instant. A run just around midnight could still differ from what the app computes. The test needs only a single call now, and its now-unused SimpleDateFormat, Date and Locale imports go. The live-panel test should keep passing unchanged.